On the thank-you page, the price computed from a product's "Display" and "Offer" entries comes out as 0.0 whenever there is no "Offer" entry, because the missing offer stays 0.0 and wins the comparison. A product without an offer should show its "Display" price instead of zero.

The helper walks the price entries and keeps a `displayPrice` and an `offerPrice`. A usage with no entry stays at 0.0, and if a usage appears more than once the last entry wins. It then returns `offerPrice` when `offerPrice < displayPrice`, otherwise `displayPrice`. When only a "Display" entry exists, `offerPrice` is 0.0, which is below any positive display value, so the result is 0.0. That is wrong for every product that has no offer.

I'll keep the comparison and only require `offerPrice > 0.0` before it can win. I prefer this to tracking whether an "Offer" entry was actually seen. It also means an explicit offer of 0.0 falls back to the display price. I think that is fine, though I'm not certain it is intended. With no "Display" entry the result is 0.0. A missing display therefore still gives 0.0 even when a positive offer exists, and that is probably worth a look. I'll update the comment to describe the new rules.

Tests should pin down these cases:
- display 1000.0 with offer 799.0 gives 799.0
- display alone gives the display value
- an offer higher than the display gives the display value
- duplicate entries take the last value